The video preloader references ExoPlayer, EventBus and Timber members through short, unclear names that do not match those libraries' public APIs, so the class probably does not build or cannot be maintained. It should use the real library names while keeping its behaviour unchanged. That behaviour covers creating per-context players, reporting where a video ended, announcing the first playback start once, measuring and filling the disk cache for a URL, and logging preload results. It matters because preloading and playback tracking sit on the main video path, and the player backend is moving to the same public names.

Today the preloader builds its HTTP data source factory from a one-letter class in the upstream package and posts its start event through `c.c().k(...)`. Its load callbacks are typed with names like `x0.c.a_2` and `source.q_2.b`, and the cache work goes through `upstream.o_2` and `upstream.f0.l_2`. The meaning is unclear from the names alone. Working from the arguments and comments, I read them as the HTTP data source factory, the analytics event time, the load event info and media load data, the data spec, and the cache helper. The player backend now implements `Player.EventListener`, `ExoAnalyticsListener` and the rest by their public names, so the overrides here have to match those signatures, or they probably stop compiling against the interfaces.

I will put the public names in place one to one. That means `DefaultHttpDataSourceFactory`, `AnalyticsListener.EventTime`, `MediaSourceEventListener.LoadEventInfo` and `MediaLoadData`, `DataSpec`, `CacheUtil.getCached` and `CacheUtil.cache`, and `HttpDataSource.HttpDataSourceException`. The upstream factory call `a()` becomes `createDataSource()`. The event post becomes `EventBus.getDefault().post(PlaybackStartedEvent())`, and the Timber `g` calls become `d`. I keep the fully qualified, inline style the file already uses rather than adding a batch of imports. That keeps this a rename and not a restyle, and it avoids clashing with the bombplayer `AnalyticsListener`. Injecting an EventBus instance would also work, but nothing in this class takes one today, so the default bus is the smaller step.

Two project-level names change at the same time, and a third name is now provided. The check on a cached manager uses `player.released` instead of `isReleased`. The end-of-video report calls `trackerHelper.trackVideoEnd` instead of `trackPlaybackEnd`. The preload log uses `AdEventTracker.formatSize`, which now exists in that object. I still need to confirm that the `BombPlayer` property is really named `released` and that the tracker helper exposes `trackVideoEnd` with the same four arguments. `PlaybackStartedEvent` now lives in the videodetail package, and any subscribers should be checked against it.

The edge cases must survive untouched. When `length` is zero or below, the cache call gets a `DataSpec` with only the URI, so the whole resource is cached. Otherwise it covers bytes 0 to `length`. The content-length probe still asks about the first 524288 bytes, and it only takes `statsResult.second` when that is above zero. The cancelled flag is still passed through to the cache call, so a cancelled preload still ends in the cancellation branch. Apart from the cancellation branch, only HTTP data source exceptions skip the error log; every other throwable still logs at error level. A URL is only added to `queuedUrls` when a video id is present. The start event still fires only on the first Playing state, guarded by `playbackStarted`.

Beyond the backend, other callers of the old member names probably need a look. The `NoOpBooleanConsumer` is also moving to RxJava's `Consumer.accept`, which suggests the same clean-up is going on across the module. The new `MediaDataSourceFactory` implements the public `DataSource.Factory`, so anything that hands factories to the preloader's cache should now line up with `createDataSource()`.

A test should pin down the observable behaviour, not the names. It should check that `PlaybackStartedEvent` is posted exactly once across repeated Playing states. It should check that preloading with a null video id leaves the URL out of `queuedUrls`, while a non-null id records it. It should check that the content length is 0 for a URL with nothing cached, and positive after a bounded preload. A released manager should be replaced by a new one for the same key. An HTTP failure during preload should not escape the executor task.